TalentShareActivity still registers and unregisters itself on the project's own bus.AppEventBus wrapper, while the app is moving to greenrobot's EventBus. It should go through EventBus.getDefault() so that ShareRefreshEvent posts sent over the shared bus reach it, like the home and web view screens.

Right now the activity calls AppEventBus.getDefault().register(this) in initViews and unregister(this) in onDestroy, and its @Subscribe handler listens between those two calls. HomeFragment and WebViewActivity are being moved to org.greenrobot.eventbus.EventBus in the same pass. If this screen stays on AppEventBus, it probably sits on a different bus from whoever posts ShareRefreshEvent and stops hearing the refresh. So I swap the import and both getDefault() calls for EventBus and keep where they happen.

I'm not adding a wrapper or a delegating shim. The other screens call EventBus directly, so matching them is simpler. The @Subscribe import has to resolve to greenrobot's annotation or registration will fail at runtime, and I still need to check that. Any code posting ShareRefreshEvent needs a look too. A test should open the activity, post a ShareRefreshEvent on EventBus.getDefault(), and assert the refresh runs; after destroy, a post should not reach it.